When a summoned monster picks a plain attack instead of a spell, it uses the ordinary monster attack action, not the one meant for summoned monsters. Its normal attacks should go through the summon-specific attack logic, so that they behave the same way as the rest of its summoned-side actions.

In SummonMonster's action selection, a spell choice sets castSpellID and builds a MagicAttack. The fallback branch builds a NormalAttackOfMonster. NormalAttackOfSummonMonster is already imported in this file, which suggests it exists for exactly this case, and it probably handles summon-side details such as targeting or damage attribution differently. So the fallback likely applies generic monster attack behaviour to an ally, and the fix is to construct NormalAttackOfSummonMonster with the same (this, target) arguments.

Once that is done, NormalAttackOfMonster has no other use in the file and its import can go. I still need to check that NormalAttackOfSummonMonster's constructor accepts a SummonMonster and a target in that order. A test should pin down that a SummonMonster that does not pick a spell gets a battleAction of type NormalAttackOfSummonMonster, while the spell branch still yields MagicAttack.